The fingerprint authenticator still expects its session as a SignatureProvider. The PIN, password and biometric authenticators, and the shared signing entry point, now carry a SessionContext. So fingerprint authentication no longer fits the common authenticator contract. It either fails to build or breaks when the session arrives through the generic dispatch. I want the fingerprint authenticator to take and pass along the same session type as the others, through its direct, fallback and dispatched paths. Fingerprint signing should work the same as before, and all authenticators should share one way of passing session state.

FingerprintAuthOperation holds an OsAuthenticator2<SignatureProvider> as its sessionProvider. It also takes one in its constructor. Its createOperation override receives a SignatureProvider and passes it to verifyWithSession. If the primary path needs a fallback, verifyFallback hands that session to sessionProvider.createListenHandler together with a FingerprintVerificationOperation. The resulting OsAuthenticationListenHandler is then attached to the PausableAuthListener. The integer dispatch at the bottom of the class casts objArr entries to SignatureProvider in cases 3, 8 and 11 before calling the same methods.

The rest of the authenticators have moved to SessionContext. PinAuthenticatorOperation's signData and its dispatch cast now use SessionContext. The biometric base already takes a SessionContext in createOperation, and its input becomes a UserVerifierFactory. PasswordAuthenticator follows the same pattern. The fingerprint class overrides createOperation from AbstractAuthenticator. Once that parent signature uses SessionContext, the SignatureProvider override no longer matches. Also, whatever reaches objArr[1] or objArr[2] through dispatch will be a SessionContext, so the old casts would throw at runtime.

I'll carry SessionContext through consistently. That covers the field's type parameter, the constructor parameter, the createOperation override, both private helpers, and all three casts in the dispatch switch. I could leave the field as OsAuthenticator2<SignatureProvider> and convert at the boundary, but I'd need an adapter between the two types, and that mapping probably doesn't exist. It would also leave fingerprint as the only authenticator speaking a different session type. Widening to a common supertype would weaken the override contract. A straight retype is simpler and matches what the PIN and biometric classes do. The local variable in createOperation is still called signatureProvider, and some parameters have names like sdkConfig or requestPayload that don't match their types. Renaming them is noise I'll leave out of this change.

The OsAuthenticator2 parameterized with SessionContext probably exposes its listen entry point as listen rather than createListenHandler. So verifyFallback's call has to change to that name, with the same arguments: the session and the verification listener. I need to check that it still returns an OsAuthenticationListenHandler, because fallbackListener.setListenHandler depends on that. Whoever constructs FingerprintAuthOperation, probably a DI module, must now supply an OsAuthenticator2<SessionContext>. I need to find and update that binding, or the graph won't resolve. I should also look for any remaining uses of SignatureProvider across the other authenticator classes not touched here.

The dispatch switch needs care. If I miss a cast, it no longer compiles, because the cast's SignatureProvider won't match the helper's retyped SessionContext parameter. Case 8 is the easy one to miss, because the session sits at index 2 there, not index 1. The cases that return getRegistrationInfo, getAuthenticator and the fingerprint kind code don't involve the session, so they stay as they are. The timeout handling and the pausable listener flow in verifyWithSession don't depend on the session type beyond passing it along.

A test should build a FingerprintAuthOperation with a fake OsAuthenticator2<SessionContext>. It should then drive createOperation with a UserVerifierFactory and a SessionContext, and check that the fingerprint verifier is used. It should force the fallback path and assert three things: listen is called with the same SessionContext instance, the returned handler is set on the PausableAuthListener, and the final result comes from the FingerprintVerificationOperation. A dispatch-level test should also invoke the paths behind cases 3, 8 and 11 with a SessionContext and confirm that no cast fails.